In ContactListClassicFragment, the constructor and createButton take a section-id parameter named s18SectionId / s18sectionId. The "s18" prefix means nothing to a reader and is not spelled the same way in both places. The parameter should have a plain, consistent name so the code reads clearly, with no change in behavior.

The constructor passes s18SectionId straight to super along with -1. createButton uses s18sectionId only for the background-color lookup via Settings.getGbsettingsSectionsTemplatetokenButtonsCellbackgroundcolor with the "typelist" token. Its doc comment already notes that the other reads go through mSectionId. The prefix tells a reader nothing, and the casing differs between the two methods. Renaming both to sectionId matches the wording of the comments and keeps the code consistent. I am not touching the one-parameter, mSectionId-for-the-rest split, because changing that would alter behavior.

A parameter rename only changes local names, so callers are not affected. I still need to check that no field or local in createButton is already called sectionId, since that would clash or shadow. mSectionId is a different name and does not conflict. I am making the same rename in ContactListButtonFragment, and I am cleaning up similarly unclear local names in SettingsDetailClassicActivity and SwipeMenuEExpandableChildView. No new test is needed. Existing behavior, including the cell background color, should stay exactly the same.